The PromoListener callback onLiveChatClicked takes its fragment manager as the unclear type androidx.fragment.app.k. Callers and implementers need it typed as the standard AndroidX FragmentManager, so that the interface reads clearly and works with ordinary fragment code without casts or odd imports.

Right now LibInterfaces imports androidx.fragment.app.k, and PromoListener.onLiveChatClicked declares its first parameter with that type while naming it fragmentManager. The name shows the intent, but the type is unclear and is not the public FragmentManager class that host apps work with. Anyone implementing the listener has to reference that odd type, which makes the contract fragile and hard to read. The fix is to import androidx.fragment.app.FragmentManager and use it as the parameter type, so the signature says what it means.

The parameter is the only thing that changes. autoInvite, fromSelectPhoto and the other PromoListener methods stay as they are. Since this is an interface, every implementation of onLiveChatClicked and every call site probably has to be updated to pass and accept a FragmentManager, and that still needs a look across the project. Those other places have no test of their own, so a clean compile of every implementer and caller is the real check.